The long-press dialog fragment keeps a static cached instance that is never released. Later calls to newInstance hand back a fragment that was already dismissed and destroyed. That fragment still holds its Weex render instance and its Activity. Destroying the dialog should release these, so the next open starts fresh and nothing leaks.

The static field selectDialogFragment caches the fragment, and its comment says plainly that nothing ever clears it. The fragment also keeps mInstance, the Weex instance that renderByUrl fills from a URL, and a strong reference to activity. Once the dialog is torn down, the static still points at the dead fragment. The dead fragment keeps the old render instance and, through activity, the whole Activity. Each later newInstance returns that stale object instead of a new one.

I override onDestroy, which is the fragment's own teardown point, and call super first. Then I destroy mInstance and null it, null activity, and reset the static. The reset is guarded by selectDialogFragment == this, so a newer fragment that already took over the cache is not wiped by an older one finishing late. Clearing in onDismiss instead would probably break across configuration changes, which is why I use onDestroy. I update the field comment to match. A test should check that after destroy, newInstance returns a different object, and that the old render instance has been destroyed.